Two methods in the app icon guide fragment declare local variables that are never read. In changeAppIcon, AppIconManager.icons is stored in a local. In the delayed-routing path, SchedulerRegistry.DEFAULT is stored in a local. They add noise and lint warnings. These dead locals should be removed without changing behavior.

In changeAppIcon, the code assigns AppIconManager.icons to a local SynchronizedLazy2 named iconsLazy. Nothing after that refers to it. The actual work goes through AppIconManager.changeIcon with requireContext(), AppPrefs.currentIcon() and icon.name. In the other method, after the early routeAfterSelection() return, SchedulerRegistry.DEFAULT is assigned to a local schedulerHandle. The code then gets its scheduler from xl.a() and never touches that local. Both are dead stores, so the plan is to delete the two declarations and leave the surrounding calls as they are.

The one thing to weigh is whether reading those static fields has a side effect, such as forcing class initialization that the later calls depend on. AppIconManager.changeIcon and xl.a() probably trigger any needed initialization themselves, but I still need to check that. If either field's static initializer does real setup, I would keep an explicit call for that. Otherwise a test only needs to confirm that icon switching and the one-second delayed routing still behave the same.